Every Robolectric screen test in the signed-in suite repeats the same annotation naming the test application class. The repetition is noise, and a test that forgets it runs against the wrong application. The test application should apply suite-wide, so that individual test classes no longer need to declare it.

Today SeeMoreTest and its siblings each carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), and each imports TestApp and Config only for that. The setting is identical across every class, so it belongs in one central place rather than on each file. Robolectric can read a default application from a robolectric.properties file on the test classpath. I probably put it there, which likely accounts for part of the other files that change. After that I drop the per-class annotation and the now-unused imports. I keep @LooperMode on each class, since that stays declared per class.

I need to check that the properties file sits on the test resources path and that its key names TestApp fully qualified. A class that still wanted a different application could keep its own @Config, because that overrides the default. The check is that SeeMoreTest, MoreMenuTest, SearchTest and the rest still pass and still get TestApp as their application.